The view-binding classes and several fragments and widgets look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so every one of these references fails, and the modules that contain them do not compile. The album screens, dialogs, popups, list items, the refresh fragment's tip view and the pull-to-refresh view pager are all affected. Each of these places should resolve the same layout IDs through the standard resource class, so the app builds again. The binding logic and the ID names themselves should stay exactly as they are.

Most generated bindings' `bind` methods assign a view ID to `id`, call `ViewBindings.findChildViewById(rootView, id)`, and either break out of the `missingId` block or continue. In `MkFragmentWhyAlbumBinding`, the IDs run from `why_album_action_bar` through `why_album_tip_view`. All of them are read from `R.ViewIds`. The same qualifier shows up outside bindings too: `BizRefreshFragment.initTipView` uses it for `biz_tipView`, and `PullToRefreshViewPager` uses it in `setId` for `baf_ui_viewpager`. The resource compiler generates view IDs as fields of the nested class `R.id`, so `R.ViewIds` is probably not a class at all. That is why these references break the build.

The fix is to change the qualifier at every use site from `R.ViewIds` to `R.id` and keep the field names. The code already uses the `R.<type>.<name>` form elsewhere, so the standard nested class is the obvious target. I could add an alias class named `ViewIds` that forwards to `R.id`. But `R` is regenerated on every build, and keeping a parallel table of constants by hand would drift from the layouts. I'd rather follow the convention the tooling expects.

The `id` variable serves two purposes here. In the error paths it goes to `getResources().getResourceName(id)` to build the missing-view message, and in `PullToRefreshViewPager` it identifies saved state. Both paths need the real resource integer, and `R.id` supplies it. Swapping the qualifier does not change the lookup order, the break-on-first-null behaviour, or the types being cast. Some comments point out quirks that this change leaves alone. The background and cover views in the why-album header share the `SimpleDraweeView` type, so swapping their IDs would still bind silently. `findChildViewById` never matches the root view itself. `MkFragmentCollectListBinding` also looks up `why_album_head`. I'll leave that binding-to-layout relationship as it is, since this task is only about resolving names.

The change affects more than this file. The other bindings and the two widget and fragment classes carry the same qualifier. I need to search the whole project for every remaining `R.ViewIds` and convert each one, or the build will keep failing. I still need to check that every referenced name, `why_album_head_info_summery` included, really exists as an `@+id` in its layout. Otherwise `R.id` won't have the field either.

To check the result, the project has to compile with no `R.ViewIds` left anywhere. A test should inflate each affected layout and call `bind`, confirming that every field comes back non-null. A second test should take a root that lacks one ID and check that the resulting `NullPointerException` message names that ID's resource name, which proves `id` holds a real resource value.